The dialog's onCreate casts every findViewById result to RelativeLayout or FrameLayout, even though the lookup is already typed and the casts add nothing. The noise makes the setup harder to read, and linters flag it. The view lookups should read cleanly, with no change in behaviour.

In onCreate of AppActiveAdvertDialog, after setContentView with the fhad_dialog_app_active_ad layout, I look up rl_content, fl_content and rl_content1 with explicit casts to RelativeLayout and FrameLayout. Dialog.findViewById is generic in the API levels this project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They only clutter the code and trigger "redundant cast" warnings.

I drop the casts and keep the assignments as they are. This keeps the same fields, the same ids and the same order. The setCancelable(false) call and its comment stay untouched. The inferred type still comes from the field declarations, so a wrong view type still fails at runtime, just as the cast did. I should confirm the compileSdk is at least 26 so the generic signature is there. No test needs changing. Building the project and opening the dialog once is enough to show the views still resolve.